TypeAdapterRegistrar is out of step with the other TypeConverter implementations. Its override is named write and it casts to Argument, while its siblings use accept and ObjectEncoderContext. Its registration block also still uses the older helper and resolver types. It should match the shared contract so the set stays consistent.

Today TypeAdapterRegistrar overrides write(Object, Object). It casts the second argument to Argument when the first is null and then throws null. Any other input throws ClassCastException. The static block builds a class map for FieldDescriptorAnnotation around a ClassRefResolver(1) and passes it to ResourceHelper.unmodifiableCopy. The sibling converters are moving to an accept method, an ObjectEncoderContext cast, CoreUtils helpers and FieldTagValue. This class needs the same treatment, or it probably stops matching the TypeConverter method it is meant to override.

I am keeping the behaviour exactly as it is. A null first argument still goes through a cast on the second argument before the NullPointerException, so a context of the wrong type fails with ClassCastException first. A non-null first argument still throws ClassCastException. In the static block I switch unmodifiableCopy to CoreUtils and the resolver to FieldTagValue(1). I leave ResourceHelper.classMapOf where it is, which still needs a check to confirm it exists and returns a compatible map. A test should pin down both exception paths through accept, and show that class initialisation still succeeds.